The Ice Colossus renderer picks its animations, jolts, strike ticks, breath puffs, crystal tremble and glow by comparing the entity's state with bare numbers such as 0, 4, 6 or 12. Anyone reading it has to remember which number means walk, breath, volley or charge. If the entity's state numbering ever shifts, the renderer quietly drifts out of sync with it. Every state check in this renderer should refer to the entity's states by name, and the rendered behaviour should stay exactly as it is. The same cleanup is going on in the other beast renderers.

Right now IceColossusRenderer reads e.state() and branches on integer literals. plant() and the idle-mood blend test against 0. The breath-puff path treats anything other than 4 as idle. The crystal tremble checks 6, the run gait checks 7 with t >= 30, and the big switch in the animation method maps 1 through 12 to WAKE, STOMP, SWEEP, BREATH, REAR, VOLLEY, CHARGE, ROAR, AVALANCHE, LINE, CLUB and GLAZE. jolt(), the strike-tick table, the tail prop (st == 5) and the glow switch (4, 6, and 8 or 9) use the same numbers. The only thing tying a number to a meaning is the clip it plays or a nearby comment. One comment even has to say "the tick landsAt gives for state 10".

This is a readability and drift problem, not a behaviour bug. The entity owns the state numbering, and the renderer repeats it in many separate places. Two tables share the same state set: jolt() and the strike ticks. A mistyped or stale number in any of them would fire a jolt or play a clip on the wrong attack, and nothing would flag it.

I'll reference named state constants on IceColossus itself: WALK, WAKE, STOMP, SWEEP, BREATH, REAR, VOLLEY, CHARGE, ROAR, AVALANCHE, LINE, CLUB and GLAZE. The entity is the single source of the numbering, so the names belong there, next to whatever sets the state. They have to be compile-time int constants (static final), because the arrow-style switch cases, including the combined ROAR, AVALANCHE case in the glow switch, need constant labels. An enum would be cleaner in isolation. But state() returns an int that probably travels through synced entity data, and switching to an enum would ripple far past this renderer. A local set of constants inside the renderer would just move the duplication rather than remove it. The other renderers in this pass (EmberHeart, Fennec, Jerboa, Ent) get the same treatment against their own entity classes, so this keeps the pattern consistent.

Every replacement has to keep the same integer. The mapping I'm relying on is WALK 0, WAKE 1, STOMP 2, SWEEP 3, BREATH 4, REAR 5, VOLLEY 6, CHARGE 7, ROAR 8, AVALANCHE 9, LINE 10, CLUB 11 and GLAZE 12. That follows from the clips each case already plays, and the entity's constants still need a look to confirm each value matches. Two cases deserve care. State 10 plays STOMP_L shifted by four ticks, and I'm calling it LINE; that name should match what the entity calls it. The default branches in the switches stay as they are, so any unnamed state still falls through to no clip, zero jolt and -1 strike tick. Other numbers that are not states stay literal: mood() values 1 and 2, the 45-tick puff interval, and the 40-tick get-up window.

Beyond the renderer, IceColossus must declare these constants if it doesn't already. Ideally its own state-setting code uses them too, otherwise the drift risk just moves there. Comments that say "state 10" could later name LINE, but I'll leave them mostly alone to keep this change mechanical.

Since nothing visible should change, a test should check that the constants equal their old literals. It should also check that jolt() and the strike-tick function return the same values per state as before, for example STOMP giving 1.0 and 20, AVALANCHE giving 1.1 and 38, and WALK giving 0 and -1. Beyond that, a quick visual pass over each attack is enough to confirm nothing shifted.